In the interest-label grid, each item's image view needs its view tag kept free to mark whether the label is selected. Glide's image loading currently claims that tag, so selection marking breaks or crashes. Images should still load while the tag stays usable for selection.

Right now getView in InterestLabelAdapter hands the ImageView to Glide directly with into(imageView). Glide's ImageView target keeps its request in the view's tag. Other code wants that same tag on interest_item_img to record selection, probably in the interests screen that reads the grid. Each side would overwrite the other's value. Glide would then either throw when it finds a foreign tag or quietly drop the selection mark. The adapter is the only place I'm changing. I still need to check where the tag gets set and read, so that I know the selection code expects it on this image view.

The fix I'm choosing is to load into a SimpleTarget<GlideDrawable> and set the drawable myself in onResourceReady. That way Glide never touches the view's tag. I considered the other option Glide offers, which is setting a different tag id on the view. I'm not taking it because it depends on Glide config and still mixes the two uses of the tag.

There is a tradeoff. A SimpleTarget is not bound to the view, so when rows get recycled an old load is not cancelled and could land on the wrong row. That risk seems small for a short label list, but I want to write it down.

Tests should cover three things. Setting the selection tag must not cause an error. The tag must still hold its value after the image load finishes. The text still shows each label's name.